The inbox tab fragments name the parameter of their event-bus handlers `point`, even though it holds an inbox read or delete event. That misleads anyone reading the delete-filtering logic. The parameters should be named for what they are, with no change in behaviour.

In this fragment, `handleInboxReadEvent` and `handleInboxDeleteEvent` each take their `InboxReadEvent` or `InboxDeleteEvent` as a parameter called `point`. The name is unclear: it suggests a coordinate or score, not a bus event. That matters most in the delete handler, where the reload decision reads `point.getFrom_tab()`. For the all tab, the handler reloads only when the delete came from "read" or "unread". I am renaming the parameter to `event` in both handlers and at each use. The conditions, the `callService()` calls and the explanatory comment all stay the same.

The read-tab fragment has the same handlers with the same misleading name, so I give it the same rename. Its condition on `getFrom_tab()` and `getStatus()` stays as it is. The unread tab probably has matching handlers and still needs a look. Since the parameter name is local to each method, the `@Subscribe` wiring is unaffected. No new test is needed beyond confirming the code compiles and the reload filtering behaves as before.